Changing hair colour, hair style or glasses on the battery girl image screen leaks bitmap memory. Every switch decodes fresh images, but the ones they replace are never released, so repeated switching can eventually crash the screen with an out-of-memory error. Hair style changes also store the new bitmaps in the fields for the wrong layers, which loses track of the images those layers really hold. Switching should release whatever image it replaces, including the nine style icons redrawn on a colour change, and each image should stay tied to the layer it is shown on.

Right now `chgImgHair` decodes the back image into `bitmapLayer01`/`imageLayer01` and shows it on ImageView32. It decodes the front image into `bitmapLayer07`/`imageLayer07` and shows it on ImageView39. The method's own comment says onCreate filled ImageView32 from layer 02 and ImageView39 from layer 09. So the fields are mismatched. The bitmaps on those two views are never referenced again, and the references to whatever layers 01 and 07 hold get overwritten. `chgImgGlas` replaces `bitmapLayer06` without freeing the old one. On a colour change, `setImgHair` redraws the nine `bitmapSample0x` icons and the old ones are dropped. These are full decoded images, so repeated switching piles up pixel memory. On older Android versions that memory is released late unless `recycle()` is called.

I'll point `chgImgHair` at `bitmapLayer02`/`imageLayer02` and `bitmapLayer09`/`imageLayer09`, matching the views they actually drive. In each of the three places I keep a reference to the outgoing bitmap and recycle it only after the new bitmap is on the view, so the view never draws a recycled bitmap. For the colour icons I collect the nine current sample bitmaps before calling `setImgHair` and recycle them afterwards. Simply dropping the references and waiting for GC is what happens today and does not help. Caching every variant would cost more memory than it saves.

Several things still need a look. `setImgHair` must reassign all nine sample fields and set them on their views; otherwise I would recycle an icon that is still displayed and get a "recycled bitmap" crash. Each old field must be non-null at that point, which depends on onCreate filling layers 02, 06 and 09 and all nine samples. I also need to check that no other code recycles those same bitmaps, such as onDestroy. A test should switch colour, style and glasses many times without running out of memory or hitting a recycled-bitmap exception, and confirm that the views for layers 01 and 07 keep their images.